The older-user home tests check that the school category's "Staff Attendance" template opens a register with the right columns. They never look at the template preview screen itself. On that screen the column headings sit in a horizontally scrolling grid, and nothing confirms that each heading is actually laid out and can be scrolled fully into view. A heading that is missing, zero-width, or clipped at the edge would slip through unnoticed. The staff attendance case should also confirm that the preview shows "S No.", "Date", "Staff", "Present" and "In time", and that each one can be brought wholly on screen.

Today `fromTemplate` does the whole gallery flow in one go. It finds whichever new-register button is shown, picks the category, and clicks the template by name. Then it waits for the preview activity to show the template's name and immediately clicks `useTemplatebtn`. The preview is never inspected. `categoriesOfferTheirTemplates` only asserts on the texts of the register that opens afterwards. So a broken preview grid, where a column title is not laid out or can't scroll into view, passes as long as the final sheet is fine.

I want a checkpoint inside the flow, between the preview appearing and the template being used. I'll give `fromTemplate` an optional `onPreview: (Activity) -> Unit` that defaults to a no-op, and call it right after the preview wait. That keeps the restaurant "Orders" call unchanged. It also avoids a second, near-copy helper that would duplicate the button and gallery navigation.

For the attendance case, the callback scopes lookups to the preview's `horizontalScrollView2`. For each title it waits until `s.withText(grid, title)` finds a view, since the grid may populate asynchronously. It then calls `requestRectangleOnScreen` with the view's own full rect and `immediate = true`, so the scroll view jumps rather than animates, and idles. Finally it asserts three things: the view has nonzero width, `getGlobalVisibleRect` succeeds, and the visible width equals `v.width`. Comparing widths rather than just calling `isShown` catches a heading that is only partly scrolled into view, which is the real failure mode in a horizontal grid.

"S No." is in the list for the preview even though the register check afterward doesn't need it. Titles wider than the screen would fail the width comparison, which is probably acceptable for these short labels. I still need to check that `horizontalScrollView2` is the right id in the preview layout. I also need to check that `Rect` is imported from `android.graphics`.